The gallery screens carry clutter that makes them harder to read and maintain. In the grid activity, a field named `accentColor` actually holds the activity's position in navigation. A path variable is called `filePath2`. The content activity stores an `ImageLoader` in a field named `adManager`. The asset provider's overrides use meaningless parameter names like `p1`.

Several wallpaper paths call `getString` and throw the result away, and one local caption is never used. Casts on view lookups are redundant.

Please tidy these up without changing anything users see or do.

In the grid activity, onCreate computes `ActivityNavigation.indexOfActivity(this)` and stores it in a field named `accentColor`. The only guard is the `-1` "not yet set" check. Nothing about the value is a colour, so the name misleads anyone reading the navigation logic. I'll rename it to `activityIndex` and leave the `-1` sentinel and the assignment exactly as they are.

The same confusion shows up elsewhere:
- In the content activity, `adManager` holds the result of `ImageLoader.create(this)` and is passed to `PhotoViewerFragment.newInstance` as the image loader. I'll rename it `imageLoader` everywhere it is used.
- In `applyWallpaper`, `filePath2` is the absolute path of the file, used both as the MediaStore selection argument and as the DATA value when inserting a missing row. I'll call it `absolutePath`.
- The asset provider's `delete`, `getType`, `insert`, `openFile` and `update` overrides use `p1`–`p4`. I'll give them the conventional ContentProvider names (`uri`, `selection`, `selectionArgs`, `values`, `mode`). Their bodies already return constants, so nothing else changes there.

The dead code is next. Both activities call `getString(R.string.Gallery119369_activity_title)` after `setStream`, and after adding `NEW_TASK` to the chooser intent, and discard the result. The grid activity also assigns it to a `caption` local that is never read. The only thing such a call could do is throw if the resource were missing. Since the title resource is surely present, dropping these calls changes no behaviour. I'll remove them rather than wire the title into a toast or chooser, because inventing a use would change what users see, which the task rules out. The `wallpaperPending` flag handling, the try/finally around the stream, and the IOException fallbacks stay untouched.

The casts on `findViewById` (recycler, ad layout, thumbnail, caption panel, photo view) can go only if the project compiles against an SDK or support library whose `findViewById` is generic. I need to confirm the compile SDK level before relying on that. If it is older, these lines won't compile and the casts must stay.

Replacing the fully qualified `android.support.v4.app.ActivityCompat` with the simple name needs a matching import. I should check whether one already exists and add it if not, making sure no other `ActivityCompat` clashes. In `onCreateViewHolder`, the `mViewHolder` local is only returned, so I'll return the new `PhotoViewHolder` directly.

This is purely mechanical cleanup, so a test can't target new behaviour. What it should pin down is that nothing moved:
- The grid still sizes and populates thumbnails, and the activity index is still resolved once.
- Setting a wallpaper from both the grid and the pager still works through the chooser and through the `ActivityNotFoundException` fallback.
- The MediaStore lookup still matches on, and inserts, the same absolute path.
- The pager's fragments still receive a non-null image loader.

A build plus a manual pass over these flows, and any existing instrumentation tests, should cover it. I'll also grep for remaining references to the old field names in other files.